When an image screen (the animated one or the list one) gets its index quickly, as it does from a local source, the floating description and time windows can stay blank or stale. The index arrives before those windows exist, so the first frame's text is lost. The current test hides this by giving the screen focus before it has even started, which the real host never does. The floating texts should always show the current image's description and time, and follow the animation frame by frame, however fast the index arrives.

Right now ImageDataAct calls geXMLData() at the end of its onCreate setup, right after building the image options. The floating windows are only created later, in initWindows(), when the window first gets focus. With a slow network fetch, focus arrives first and nothing goes wrong. With a fast local index, the callback probably runs loadImage and tries to update the float texts before any float view has been added. That first update never reaches the screen.

The test in ImageActTest worked around this by calling onWindowFocusChanged(true) straight after create(), before start and resume. The comment says focus "must beat the fast local index", which admits the race. It also checked only the time float, at a fixed index 1 in the window manager's view list. I would rather fix the order in the code than keep a test ordering the host never uses. I could keep the early fetch and buffer its result until initWindows runs, but that means storing pending state. Starting the fetch from the first-focus branch, right after initWindows(), is simpler: the fetch cannot outrun the windows that display its result.

Moving the call brings in edge cases. The focus branch may now be the only place the fetch starts, so I guard it with TextUtils.isEmpty(mActionUrl) to avoid fetching with no URL. The TextUtils import needs a check. The existing guard that keeps initWindows from adding windows twice also stops a second fetch on later focus changes. ImageListAct's onCreate comment says the fetch starts in super.onCreate, so it has to say the fetch now starts on first window focus. view_pager_1 is set well before that.

The test helper should open the activity the way the host does, using the AppTest open/idle helpers. It then idles about fifty 20 ms steps, enough time for a fast index to arrive, and only then delivers window focus. That reproduces the race if it still exists. Robolectric.buildActivity and the unused assertNotSame/assertTrue imports can go.

The floats need a sturdier lookup than a fixed index. They are the last two views added, description then time, so the helper reads the list from the end and waits until both texts match. For ImageAnimAct I pass a short duration of 500 and check both the first frame ("风云二号 海洋云图 00:00" with FIRST) and the second (01:00 with SECOND), which pins down that the floats follow the animation. For ImageListAct I check the "海表温度" description and the 2026-12-15 08:00:00 time, so the list screen is covered too.